The large icon font in FontManager comes out smaller than its name says. ICONFONT36 is meant to be the 36-point FontAwesome icon font, but icons drawn with it render at 32 points. Icons using it should appear at 36 points, consistent with the 14- and 24-point variants.

FontManager loads fontawesome-webfont.ttf into ICONFONT and derives three plain-style variants from it. ICONFONT14 is derived at 14 and ICONFONT24 at 24, matching their names. ICONFONT36, though, is derived at 32, so anything drawn with the "36" font is four points smaller than its name promises. I read this as a mismatch between the value and the name, probably a slip when the constants were written, and not a deliberate choice.

I could rename the field to ICONFONT32, but that would touch every caller, and 36 fits the naming pattern the other two follow. So I derive it at 36 and leave the name and the registerFont calls alone. The catch is that whatever uses ICONFONT36 gets larger glyphs, so those layouts still need a look for clipping or changed spacing. A test should check that ICONFONT36.getSize() equals 36, and the same for the other two variants.